The network injection factories declare their types with unclear names, xr.z_2 and its nested z_2.a_2, instead of the HTTP client and builder they really are. That makes the dependency graph hard to read and easy to miswire. I want these factories to state plainly that they take an OkHttpClient.Builder and return an OkHttpClient, with no change in behaviour.

RetrofitFromBuilderFactory implements Factory<z_2> and holds a Provider<z_2.a_2>. Its get() passes the provided builder to proxyProvideRetrofitFromBuilder, which calls module.buildRetrofitFromBuilder and wraps the result in checkNotNullFromProvides. The class comment says it only finishes the builder it is given. ApiClientFactory's comment says the same provider "supplies the HTTP client". So z_2 is the OkHttp client and a_2 is its Builder. The fix is to import okhttp3.OkHttpClient and use OkHttpClient and OkHttpClient.Builder in the implemented interface, the field, the constructor, create, get and the proxy method. The method bodies stay exactly as they are.

I keep the class and method names, such as RetrofitFromBuilderFactory and buildRetrofitFromBuilder, even though "Retrofit" in them is misleading. Renaming them would touch every generated component and call site, while this is only a type-level clarification. The types flow across factories, so the whole set has to move together. OkHttpBuilderFactory, RetrofitBuilderFactory and RetrofitWithSettingsFactory need the same change. The two ApiClient factories need mu.z_2 replaced by a fully qualified retrofit2.Retrofit, probably so it cannot be mixed up with the client import. NetworkModule's provider signatures still need a look to confirm they match. The main test is that the graph compiles. A unit test should also check that proxyProvideRetrofitFromBuilder returns whatever buildRetrofitFromBuilder returns for a given builder.